The CIFS installer wrongly rejects NMAS version 10.0.0 as older than the required 2.0.0, because version parts are compared as text. A newer NMAS should pass the check, so that CIFS installs and is configured instead of being left out.

In CIFSWizard, checkNmasInstalled reads the NMAS version from Pdb and passes it to compareVersionStrings against "2.0.0". It treats a negative result as too old. compareVersionStrings splits both versions on '.' and compares each pair of parts with String.compareTo. That makes "10" sort below "2", so "10.0.0" comes out lower and a valid NMAS is refused. The comments even state this behaviour outright.

I'll parse each part pair with Integer.parseInt and compare the integers. When either part is not numeric, it falls back to the string comparison, so odd tokens still give an ordering and do not throw. Other callers of compareVersionStrings probably gain the same fix, though they still need a look. The javadoc and the comment in checkNmasInstalled must change to match. A test should install with NMAS at 10.0.0 and assert that cifs.cfg gets the -SERVERNAME 'SERVER1_W' line, which shows the product was applied.